The status refresher on the room info sheet has two problems. It cannot be handed to a coroutine launch as its block, the way the hall refresh and auction state jobs now can. It also still reads the sheet's view as `rootView`, which the sheet has renamed to `root`. Make it launchable and keep it compiling.

Right now `RoomStatusRefresher` is a plain class that holds its `RoomInfoSheet` owner and exposes `refresh()`. It looks up `tv_room_info_status` through `owner.rootView`. The sheet now calls that field `root`, so the lookup has to follow or it won't build. Callers also want to pass the refresher straight to a launch, the same way `CompanionHallRefreshJob` and `AuctionStateJob` are now passed. So I'll have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `refresh()`.

I'll follow the sibling jobs and add a trailing optional `continuation: Any?` parameter, suppressed as unused. That way any call site that passes a continuation slot still compiles. The scope argument to `invoke` is ignored, because `refresh()` doesn't need it. `refresh()` stays public, so direct callers keep working, and its cast-based body is untouched apart from the `root` lookup. A test should check that invoking the refresher as a block writes the same status text that a direct `refresh()` writes.